The generated data-binding classes, such as the PDF export preparation screen binding and the search history row binding, override and call base-class methods with one-letter names and use static helpers from an unclearly named class. It is hard to tell which method runs the bindings, which requests a rebind, which reports field changes and which routes variables. That makes these classes hard to review and maintain. They should use the standard androidx ViewDataBinding API names throughout, with unchanged behaviour, so that the binding lifecycle reads the way Android developers expect.

Today ExportPdfPrepareBinding2 builds its view array through C2.l.n(view, 15, null, viewsWithIds). It tags the root with v(view) and starts with l(), which assigns dirtyFlags = 0x80 and calls r(). Setters OR in a bit, call b(id) and r(). The bind pass is d(), the pending check is j(), and field-change handling is p(localFieldId, fieldId, value). Variable routing is x(variableId, value), and LiveData registration goes through y(index, data). Booleans are unboxed through C2.l.t. The comments all point at these letters, for example "checks 0x40 in d()" and "the bit that p() sets". A reader has to keep the letter mapping in their head to follow the lifecycle.

The Java sibling ShareItemsBindingImpl still imports C2.l rather than androidx.databinding.ViewDataBinding. I can move every binding onto the real API names. Those are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. I could add private aliases that forward the old letters to the new names. I won't, because that keeps both vocabularies alive and the comments would still drift. Renaming in place across every binding at once is cleaner. The override modifier in Kotlin and @Override in Java will make the compiler flag any class I miss.

Two renames are more than cosmetic. mapBindings takes an extra leading argument, so the call becomes mapBindings(null, view, 15, null, viewsWithIds), and the same pattern applies with 4, 7 and 11 slots in the other bindings. onFieldChange also orders its parameters (localFieldId, value, fieldId), not the old (localFieldId, fieldId, value). The bodies refer to the parameters by name, so the when on localFieldId and the fieldId == 0 checks keep their meaning. Every override in every binding must switch to the new order together. A class that renames but keeps the old order would read the wrong argument as the field id. I need to check that the project's base class declares and dispatches with this order.

Some calls keep their current names for now. C2.n_2.c still registers the exporting state at index 0, and Z6.e_2.m still sets text. I'll leave those alone in this pass rather than guess at replacements, and I won't claim they match any framework method. The doc comments that name the old letters get rewritten to the new names, so "shows only after invalidateAll()" and "waiting for executeBindings()" stay accurate.

Nothing about the flag logic changes. Here invalidateAll still assigns 0x80 rather than ORing. setViewModel still sets 0x40 and notifies 104, and setActivity still sets 0x20 and notifies 28. setVariable still accepts 28 and 104 and returns false otherwise. The per-index bits in onFieldChange stay as they are. The other bindings follow the same rules: SearchKeywordHistoryItemBinding uses 0x4 for the full rebind and returns false from onFieldChange. ExportSettingsBinding uses 0x8, and ShareItemsBindingImpl uses 8192.

A test should pin down that behaviour is unchanged under the new names. Right after construction hasPendingBindings is true. After executeBindings runs, the flags are cleared and it reports false. setVariable(104, vm) returns true and marks a pending rebind, setVariable(28, activity) does the same, and an unknown id returns false. Calling onFieldChange with the new argument order and fieldId 0 for each observed index should return true and leave a pending binding. A non-zero fieldId should not mark the binding dirty. A compile of all binding classes against the base class confirms that no stale letter overrides remain.